On the order detail screen, contract PDFs open with an empty title, and the price-agreement PDF is saved under a name built from its URL instead of its agreement number. Separately, if the trusteeship-cancel dialog is shown for an order without trusteeship, pressing confirm tries to open a stop page that has no URL. The wanted behaviour: PDFs carry the contract number as their title, the price agreement is saved under its own number, and confirm does nothing until a stop URL exists.

Today `OrderDetailActivity` starts `PdfActivity` with an empty "title" extra. The price-agreement click passes `getPriceAgreementUrl()` twice to `openPdf`, so the URL also becomes the file-name part. The stop agreement already passes `getStopAgreementId()` there. The fix is to pass `contract_no` as the title and `getPriceAgreementId()` as the name part, which matches how the stop agreement behaves. In `TrusteeshipCancelDiaLog`, the confirm listener calls `textView.getTag().toString()`. That tag is set by `next()` from `getH5Url()` only after a successful response. When the order has no trusteeship, the tag stays null, and confirm would dismiss the dialog and then fail. I'd rather return early when the tag is null than put a placeholder URL in place, so the dialog stays open and the user can still cancel.

In the detail test, after the contract PDF opens, I'll assert that the title is "S1034". I'll then click `tvDetailContractNumber`, wait for the next started activity, and check that the file is named "P1030.pdf". In the test for the order with no trusteeship, after the toast I'll press `tvDialogConfirm`. The dialog should still be showing and no activity should start. Pressing cancel should then still close it. The related fixes in the adapter, `OrderFragment` arguments and `WxMiddleAdapter` are covered by their own tests.